The drama history grid adapter still opens a drama through the old detail launcher. Every RecyclerView override and the view holder constructor also carry a second non-null annotation next to androidx @NonNull, which duplicates it. The drama-opening screens across the app are moving to the newer detail activity, and that duplicate annotation is being dropped everywhere. A tap on a history entry should open the current detail screen with the title and the adapter's source label as before, and the adapter should rely only on @NonNull.

Today `openItem` hands the record's title and the adapter's `source` to `DramaDetailLauncher.start`. `onCreateViewHolder`, `onBindViewHolder` and the `DramaHistoryHolder` constructor are each marked with both androidx `@NonNull` and `NonNull2`, and `onCreateViewHolder` also carries `@NonNull2` as a method annotation. Two of the sibling adapters are being moved the same way, onto `DramaDetailCdpActivity.start` or `CsjDramaDetailActivity.launchByDramaId`, and all of them have their second annotation removed. That suggests the old launcher and the extra annotation types are on their way out. If this file keeps its imports, it probably stops compiling once they go.

I'll call `DramaDetailCdpActivity.start(itemRecord.getTitle(), source)` and drop the `NonNull2` import and every use of it. I'll keep androidx `@NonNull`, which already states the contract, rather than swap the custom annotation for another one. I still need to confirm that `DramaDetailCdpActivity.start` takes the same two arguments in the same order as the old launcher. Passing a title where a drama id is expected, as the episode adapter does with `dramaId`, would open the wrong thing. Whether a title works as the lookup key there still needs a look.

The binding logic doesn't change. The `items.size() <= position` guard, the layout inflation from `layoutResId` and the holder's view lookups all stay as they are. A test should tap a history item and check that the new detail activity starts with that item's title and this adapter's source label. It should also check that binding a position past the list end is still a no-op.